The settings navigator's name-and-avatar entry point is being renamed so that its name states that it opens an activity. Every caller, including the personal data settings screen, needs to follow the rename so the project compiles. Tapping "name and avatar" should still open the same screen.

In PersonalDataSettingsCreator, the NAME_AND_AVATAR branch of the exhaustive `when` over PersonalDataSettingsItems builds a text item from SettingsNavigator.openAccountAvatarAndName(context). The navigator method is being renamed to openAccountAvatarAndNameActivity, so this call site has to move with it. I will not keep a deprecated alias. Every call site of the old name probably needs to go in the same pass, for example MailFeatureImpl.openSettingsItem, which also calls the old name and then `.navigate()`. A leftover alias would keep two names for one destination. I should still search the project for any other references.

Nothing else in the branch changes: the same context, layoutInflater and R.string.name_and_avatar title are passed to SettingsItems.createTextItem. Because the `when` is an expression, the compiler already guarantees each item still has a branch. A test should confirm that the NAME_AND_AVATAR item still exists and still opens the avatar-and-name screen.